The boarding pass observer is hard to read and maintain because it calls into the state store and collection helpers through short, unclear names such as `e_2`, `j_2.a0`, and single-letter store methods `c`, `e`, `g`, `h` and `i`. The sibling observers and the flight status subscriber have the same problem. I want this class to use the readable store subscriber, collection and intrinsics APIs, so a reader can see that it dispatches actions, reads state, subscribes and receives new state. Its behaviour must stay exactly the same, including ordering, null handling and the loader toggling.

Today `BoardingPassObserver` implements an interface called `e_2` parameterised on `BoardingPassState`. Its update callback is named `i`. It talks to the app store through `c` to send actions, `e` to read the current state, `g` to register with a mapper and `h` to deregister. Lists are copied through `j_2.a0`. The behaviour underneath is easy to state once the names are decoded. It copies the upcoming and past lists, treating a null list as empty, and concatenates them with upcoming first. It then sends the same combined instance in both `BoardingPassListTwo` and `BoardingPassList`. `loadFromRecordStore` sends `LoadStoredBoardingPasses` and asks `RecordStore` to read "DB_SSCI_BOARDINGPASS" through `FlightIdLoader`. The flag method publishes a non-empty list directly with `BooleanFlag(false)` when its flag is set. Otherwise it falls back to the store state and ends with `BooleanFlag(true)`.

The problem is purely legibility. Nobody can tell from `c(...)` that an action is being dispatched, or from `i(...)` that this is the subscriber's new-state hook. That makes reviewing the fragment lifecycle handling and the subscription pairing harder than it should be. I map each opaque name onto the API it corresponds to. `e_2` becomes rekotlin's `StoreSubscriber`, `i` becomes `newState`, and `c`, `e`, `g` and `h` become `dispatch`, `getState`, `subscribe` and `unsubscribe`. `j_2.a0` becomes `CollectionsKt.toList`, and the intrinsics import moves to `kotlin.jvm.internal.Intrinsics`.

I could wrap the unclear calls in local helper methods with good names and leave the imports alone. That would hide the problem in one class while every other subscriber keeps the same unclear names. The other observers (`UpcomingBoardingPassObserver`, `PastBoardingPassObserver`) and the flight status `EventSubscriber` implement the same interface and call the same store methods. So the consistent move is to switch them all to the library's own names. A class implementing `StoreSubscriber` has to override `newState`, so the interface and the callback name have to change together.

The edge cases are about not changing behaviour while renaming. I am assuming `toList` returns a fresh list copy the way the `a0` helper did. That is probably the case, but it is worth confirming, because the null-to-null and copy semantics feed the concatenation. The null-list-as-empty rule, upcoming-before-past order and the shared list instance across both dispatched actions must all survive untouched. So must the early return in the flag path and the `AppEvent` cast on the result of `getState`. `newState` must still ignore updates when the weak reference is cleared, the fragment is not added, or the state is null.

Beyond this class, the store holder's returned store must actually expose `dispatch`, `getState`, `subscribe` and `unsubscribe` with these signatures. The stream mapper passed to `subscribe` must still fit the expected selector type; both still need a look. The sibling observers need matching edits. Their other calls probably need review too, such as the Rx disposable type and the fragment method names used for the empty and populated views.

A test should pin down the observable behaviour, not the names. Given 2 upcoming and 3 past entries, 5 entries are dispatched, with the upcoming ones at indexes 0 and 1. Both list actions receive the identical instance. A null half does not drop the other half. `newState` does nothing for a detached or collected fragment. `subscribe` followed by `unsubscribe` leaves the store holding no reference to the observer. The flag path must end with `BooleanFlag(false)` on the direct branch and `BooleanFlag(true)` otherwise.